The purchases window class is full of redundant casts. Integer literals are wrapped in "(int)" even though they are already ints: when initialising fields such as L1, F and W0 to zero, and when passing zero to setEllipse. Every column and control block repeats the same noise. Static analysis flags each one, and the clutter makes the real per-column differences (sortable, searchable, input type, mask) harder to see in review. The wanted outcome is a class where these literals appear without the cast, and whose behaviour, types and values stay exactly the same.

The window class sets up its state in a long series of initialiser blocks, one per column or control. Each block assigns zero to an integer field, sometimes L1, more often F, and in a few control blocks W0. Most blocks also call super.setEllipse with zero. Every one of these zeros is written as "(int) 0". The literal 0 already has type int in Java, so the cast has no effect on the compiled result. It produces the same constant and calls the same overload.

The problem is purely about readability and tooling. The repeated cast appears across many near-identical blocks. It adds visual weight exactly where a reviewer is trying to spot what differs between columns, such as setTriable, setAvecRecherche, setTypeSaisie and the mask strings. Linters report every occurrence as a redundant cast, which buries findings that matter.

The fix I want is the narrowest one: drop the cast and keep the bare literal at each site. I considered folding the repeated blocks into a shared helper or base class, since the structure clearly invites that. But that would change the shape of the class and risk subtle ordering differences in how the super setters are called. It would also turn a mechanical cleanup into a refactor that needs real review. I also won't introduce a named constant for zero. The call sites read fine with a plain literal, and a constant would need a name for each field's meaning that I can't confidently give. Assignments that already use a bare zero, like p_2 = 0, G0 = 0 and I0 = 0, stay as they are, and so do calls like setTypeSaisie(0) and setCurseurSouris(0).

The one edge case worth thinking through is overload resolution. If setEllipse had overloads taking, say, long and int, removing an explicit int cast on a non-int expression could change which one is picked. Here the argument is the literal 0, whose type is int with or without the cast, so the selected overload cannot change. The field assignments are the same: L1, F and W0 receive an int constant either way. If any of them were declared as a narrower type such as byte or short, a constant zero would still be assignable without a cast. If one were wider, the value widens identically. So the assignments compile and behave the same regardless. I'll still let the compiler confirm this rather than assume the field types.

Other generated window classes in the project probably carry the same pattern. The cleanup should be applied there consistently so the codebase doesn't end up half-converted. I'll grep for "(int) 0" across the sources, and also check for similar casts on other literals, which I'll leave for a separate pass unless they are equally trivial. Nothing outside these classes should need to change, because no signatures move.

For testing, there is no new behaviour to assert. What matters is that the class still compiles and the window initialises identically. A good check is that the window can be constructed and that its columns end up with the same ellipsis setting and the same field values as before. Comparing bytecode of the class before and after would pin it down most firmly, because the constant pool and invocations should be unchanged.